In search results for goods (search type 1), scrolling to the bottom of the list can start several page loads at once when scroll events arrive before the first request returns. This skips pages, duplicates progress indicators and appends results out of order. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Pagination should request each page exactly once and retry correctly after errors.

The scroll listener in SearchPresentImpl fires whenever the scroll view sits at the very bottom and the item count is a multiple of 10. Nothing in that check knows whether a request is already in flight. Each qualifying scroll event sets isRefresh to false, increments nowPage, shows the progress bar and calls getGoodsByKey again. Repeated bottom events during one network round trip therefore bump nowPage several times and fire overlapping requests. error() only hides the progress bar and shows the message, so a failed page leaves nowPage one ahead of what was actually loaded.

I'll add an in-flight boolean that the scroll condition checks before anything else. It is set alongside the nowPage increment and cleared at the top of success() and just after the rollback check in error(). In error() I only roll nowPage back when the failure belongs to a load-more, meaning isRefresh is false and a load is in flight. A failed fresh search doesn't touch the counter. A simple flag is enough here and seems easier to reason about than debouncing the scroll callback. Debouncing would still allow a duplicate if the request outlasts the delay. The refresh path probably doesn't set the flag, which is worth a look. Tests should pin down that repeated bottom scrolls during a pending load trigger one request. They should also check that a failed load-more restores nowPage so the retry asks for the same page.